When overlaps are revalidated, a stack that is turned can be moved to a free spot that fits its turned shape, yet it ends up unturned there. The item then sticks out of the grid. A moved stack should keep the shape its new spot was chosen for.

In revalidateOverlaps, a stack that overlaps something first tries its other orientation in place. If that fails, its rotation goes back to prevRot and it calls findFreeSpot(w0, h0), which searches using the footprint it has now. After a spot is found, though, the code forces setRotation(0). For a stack that was turned, that swaps width and height at a spot that was only checked for the turned shape. The fallback is off in a similar way. It forces rotation 1 instead of the opposite of prevRot, and on failure it resets to 0 instead of prevRot. The in-place toggle tests prevRot == 1, so a rotation value of 3, if one can occur, is probably mishandled.

My fix is to capture prevRot before the branches. I keep the rotation when the spot search succeeds. For the turned case I use the opposite of prevRot % 2, and I restore prevRot on failure. The test needs a 3×4 grid with a 1×1 item at (0,0) and a rifle at (0,0) with rotation 1, so 2×4. Unturned, the rifle (4×2) is wider than the grid. It should end at (1,0) with rotation 1 and lie fully inside the bounds.